The compass screen and the about screens record lifecycle analytics through calls to com.g.a.b_2.a and com.g.a.b_2.b. These names are unclear and hard to maintain. They should use the Umeng analytics SDK's documented pause/resume session tracking directly, so the code is readable and follows the library's intended API.

Right now CompassFragment calls com.g.a.b_2.a(getContext()) in onPause and com.g.a.b_2.b(getContext()) in onResume, after the sensor listener is registered. The CommAboutActivity classes follow the same pattern with `this`. From the call sites, a probably means "session paused" and b "session resumed". I can't confirm that from the names, so I'll check what those two methods do before swapping them. If they match, I'll call MobclickAgent.onPause and MobclickAgent.onResume from com.umeng.analytics and import that class. This keeps the same call position in each lifecycle method, so the order around super calls and sensor registration stays the same.

I'll keep calling through getContext() rather than getActivity(), since that is what the fragment already passes. The Umeng dependency has to be available in the build, and every other caller of com.g.a.b_2 should move over at the same time so the two styles don't coexist. A test should check that pause and resume each reach the matching MobclickAgent method exactly once per lifecycle transition.